After signing in, the friends tab sometimes shows no friends, or is missing offline ones, until something else triggers a refresh. This happens both when signing in through the sign-in screen and when the main screen is already up before the login finishes. The full roster, with each friend's presence, should appear without any manual pull.

Today MelodyService.onStartCommand only calls connectAccounts when the instance is not connected. If it is already connected, it does nothing. When the login succeeds, the service sends an UPDATE broadcast, but nothing reaches the listeners registered on AppState.listeners, and the friends tab probably relies on those. Offline friends raise no presence event, so nothing ever tells the tab the roster has arrived, and they never show.

So I dispatch CONTACT_UPDATED with code 128 and an empty Bundle in two places. One is right after the login's UPDATE broadcast. The other is in onStartCommand when the service is already connected, because MainActivity starts the service after its friends tab begins listening. That covers both orders of screen-up and login.

Tests should sign in with one friend online and one offline. Each path needs a test: through the sign-in screen, and with the main screen up first. Both friends must appear, each with the correct status icon.